Several Robolectric test classes each keep their own private copy of the same polling helper. It lets the main looper run in steps until a condition holds or a time limit runs out. The copies are identical, so any tweak to timing must be repeated in every class and can drift. The tests should share one definition.

Right now PlayMusicViewModelTest has a private runUntil of its own. It tries up to 100 times, each time checking done, idling the shadow main looper for 100 ms, then sleeping 20 ms so the stub server's threads can progress. The same body appears in the splash, search, rank, ranking/crbt, video, play-screen and home test classes. I want one top-level function in the com.evnelia.dudu test package that carries the same loop unchanged and a doc comment, so all the tests keep behaving as they do now.

In this file that means deleting the private copy and importing the shared one. The getMainLooper and Duration imports are then unused here, so they go too. The shadowOf import and its other uses in this file probably still need a look before I touch them. The other classes need the same edit. Where a class keeps an idle() helper, its getMainLooper import must stay. No new test is needed. The existing tests passing unchanged is what shows the loop's behavior was kept.